The audio scanning screen still goes through a set of app-local wrappers: a custom lazy holder for its view binding, a helper that launches the scan coroutine with a bitmask argument, an argument-check helper for the "trash" folder test, and an extension lookup that needs `components.fileIo` cast to `DocumentFileIo`. The sibling screens (video scanning, app backup, document converter) are dropping these wrappers in favour of standard Kotlin and kotlinx APIs. The audio screen should do the same, so the activities stay consistent and this one no longer leans on the components object just to read a file extension. What the scan finds must not change.

Today `MyPlayerAudiosActivity` holds its binding in a `LazyBinding` built from `ViewBindingFactory(this, 20)`. `onCreate` starts `ScanAudiosTask` through `ViewModelUtils.launch(scope, K_2.b, task, 2)`. `scanFolder` skips directories whose names start with "." or that pass `ArgChecks.matches(name, "trash", true)`. For files it gets the extension by casting `components.fileIo` to `DocumentFileIo` and calling `extensionOf`. None of these wrappers adds anything the standard libraries lack, and the other activities are moving away from them. Keeping them here would leave this screen as the last caller.

The swaps map one to one. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy` over the same factory and the same id 20. The launch becomes `BuildersKt.launch` with the same scope from `Assertions.getScope(this)`, the same `K_2.b` dispatcher and an explicit `CoroutineStart.DEFAULT`. The trailing `2` in the old call looks like a default-argument mask, and the converter screen's comment says as much. Spelling the start mode out means the mask disappears instead of being carried along. I could keep the shared wrapper and only tidy the call. But the video activity gets exactly the same treatment, and matching it keeps both scan screens readable side by side.

The trash check becomes `StringsKt.equals(name, "trash", true)`, a case-insensitive whole-name comparison. I still need to confirm that `ArgChecks.matches` compared whole names the same way and not substrings. Otherwise folders like "Trash" and "TRASH" behave the same but a name that merely contains "trash" could change outcome. The extension moves to `DocumentFileIo.getExtension` in the `fileio` package, called statically, so the cast on `components.fileIo` goes away. That static version should probably return the same form as `extensionOf` (case and whether the dot is kept), because it is matched against `extensions.contains`.

A test should pin down that a tree holding hidden folders, folders named "trash" in mixed case, and files with and without listed extensions yields the same `AudioFolder` groups as before. It should also confirm the scan still runs on the same dispatcher and the binding is created only once.